On the collection details screen, the two text views that show the confirmation code and the pay order number are exposed under vague names, `time` and `tv`. They should get descriptive names in the same style as the other detail screens' views, so the code stays readable and consistent. What the screen displays must not change.

Right now the details binding clears the tags on `time` and `tv` in its constructor. When its dirty flags call for an update, it puts `confirmationCode` into `time` and `payOrderNo` into `tv` with TextViewBindingAdapter.setText, alongside the other mboundView updates. Neither name says which field the view holds. The other detail screens are being moved to "…Text" names, so I am renaming these two to `timeText` and `statusText`.

This is a pure rename. Each view keeps its bound value and its place in the update block, and the null-record first pass is untouched. The declarations in the parent binding class, which probably follow the layout's view ids, need the same names. Any activity that reaches `binding.time` or `binding.tv` still needs a look and an update too. A test should pin down that after a record is set, `timeText` shows the confirmation code and `statusText` shows the pay order number. Before any record is set, both should show the null-record state.